The parent-lookup accessors in ReportSecurityBioBase cast the result of a weak reference's get() to Object even though it already returns Object. The same redundant-cast noise runs through the codebase and clutters code and compiler or IDE warnings. It should be removed without any change in behaviour.

In ReportSecurityBioBase, each of the three parent accessors reads a cached slot from parentObjs (indices 2, 0 and 1, guarded by row[3], row[1] and row[2]). If the slot holds a WeakReference, it is unwrapped with get() and the result is cast to Object. The cast is a no-op. The target variable is Object, and a raw WeakReference's get() already yields Object. So the cast only adds noise and trips redundant-cast warnings. I drop the cast and keep the instanceof check, the NULL_PARENT comparison, the null-triggered refetch and the final typed cast exactly as they are.

This is part of a wider sweep. Similar casts are going elsewhere: (Object) before instanceof, around wrapIfNeeded, on map get(), and typed casts on getByAK results in the factories. Those last ones are probably fine only if getByAK now infers its return type, which needs a check when compiling. No new test is needed. The existing accessor tests should still pass, including a cleared reference falling back to a fresh fetch.